The promo sheets, including the none-eligible sheet, need the user's country, meaning the country id and dialling code, so that the phone number field for linking a wallet shows the right code. Today the payment methods service offers no call that returns this. Add one that the sheets can use.

The PaymentMethodsRepository Retrofit interface covers init_sdk, init_sdk_with_health_check, verify_payment and others. None of them returns what the promo sheets need. CountryData now carries countryId and countryCode, and its nested Container wraps a "country_data" field, which matches the shape the get_payment_methods endpoint probably answers with. So I am adding a POST to "get_payment_methods" that takes a RequestBody, like the init calls do. It returns a plain Call<CountryData.Container> and not the PaymentNetworkResponse wrapper the init calls use, because the callbacks in the promoforward and paymentmethodsv2 packages are typed Callback<CountryData.Container> and read response.body() directly.

Those callbacks treat a successful response with a null body as an error carrying response.message(), and a failure as an error carrying the throwable's message. I still need to check where the request body is built and who enqueues the call. A test should pin that a body containing country_data parses into countryId and countryCode, and that a missing country_data yields a null countryData and not a crash.